The video player view ignores how the device is held. A screen that wants a video to turn landscape when the phone is laid on its side, and back to portrait when it is upright, has nothing to ask for, so every host activity would need its own rotation handling. The player configuration should let a screen opt in to auto-rotation through its builder, with autoRotate(). While the player is on screen, the activity's orientation should then follow the device. When the player leaves the screen, it should stop following. Players that do not opt in should behave exactly as they do now.

Today XesVideoView keeps a PlayerConfig and an assigned setter, and nothing in the view reacts to the device's physical angle. PlayerConfig only carries a custom media player. So the first step is to give the config a boolean for auto-rotation, set through its Builder. The view then has to act on that flag. Orientation is an activity-level setting, so the view must find its Activity. getContext() may be a wrapper, so I will walk the ContextWrapper chain until I reach an Activity, or return null if there is none.

To watch the angle I will use an OrientationEventListener owned by the view, created lazily. Its lifetime should track whether the view is attached. I will enable it in onAttachedToWindow and disable it in onDetachedFromWindow, so a detached player never holds sensor callbacks or rotates an activity it no longer belongs to. setPlayerConfig can be called before or after attach, so both paths go through one helper. The helper enables the listener only if the flag is set and isAttachedToWindow() is true, and otherwise disables any listener that already exists. An alternative is to set the activity's orientation to a sensor mode, but that rotates all the time and would not stop when the player goes away. Doing it in the view keeps the behaviour scoped to the player.

The mapping needs dead zones so the screen does not flip back and forth near the boundaries. Angles of 340 and up, or 20 and below, mean portrait. 70 to 110 means reverse landscape, because the listener reports 90 when the device is turned the way that needs reverse landscape. 250 to 290 means landscape. Anything in between leaves the orientation alone, and so does ORIENTATION_UNKNOWN (device flat). I will call setRequestedOrientation only when the value actually changes, to avoid needless relayouts. The handler is protected, so subclasses such as DefinitionIjkVideoView can adjust it.

A test should build an activity hosting the view with an auto-rotate config, feed the handler angles, and check the requested orientation. Angles such as 0, 355, 90 and 270 should map as above, while 45, 180 and unknown should leave it unchanged. It should also check that a view without the flag, or a detached view, never enables the listener, and that a context with no activity does not fail.